Several field validators crash on short or oddly formed values instead of reporting a validation error. Examples: field 11 with one line or a non-numeric MT number, 35B that is just "ISIN", 77H with no lines or a value like "ISDA//2002", an 80C first line shorter than ten characters, 82S with a one-character line, and 82/83/84 lines holding a single "/" such as "/ABIC". These throw string-index or number-format exceptions out of validation. A malformed message should produce the normal error list, using the codes these checks already emit, so callers can report it instead of failing.

Each of these validators assumes the data is shaped well before it checks the shape. In the field 11 check, when there are fewer than two rows SV40 is recorded, but the method then calls getDataLineAt(0) anyway. After the character-set check, Integer.parseInt(mtNum) runs without a guard, so a value like "1A3" throws NumberFormatException out of the method, even though T18 has already been recorded for it. 77H has the same pattern: SV13 is added for zero data lines, and then getDataLineAt(0) is read.

The other failures are substring bounds errors. In 35B, fst.substring(4,5) and fst.substring(5) fail when the value is exactly "ISIN". In 80C, the first line is sliced at 0–1, 1–9, charAt(9) and from 10, with no length check. In 82S, line.substring(0, 2) fails on a one-character line, and so does the later substring(2) test. The 82/83/84 code-word extraction takes the text between indexOf("/") + 1 and lastIndexOf("/"). With a single slash, the end index is less than the start, so the call throws. 77H has a subtler case. For "ISDA//2002" the first "/" and the "//" both sit at index 4, so both tests in the first branch pass, and substring(5, 4) throws.

I want every one of these to turn into an error that is already defined, not a new code. So the fixes are guards placed in front of the existing conditions. For field 11 and 77H, returning right after SV40 or SV13 is cleaner than adding guards to every later line read, because nothing after that point makes sense without the lines. For the MT number, I catch the parse failure and treat the value as 0. The existing range test (below 100 or above 999) then adds T18 again, which keeps the error in the same family. For 80C, a line shorter than 9 gives T92, and one shorter than 10 gives SV02 and SV04. I also switch the leading-slash test to startsWith("/"), so an empty line cannot throw there. For 35B, the flag is false when the length is 4 or less, so both M60 checks fire.

For the code-word extraction, I clamp the end index with Math.max to at least the start. A lone "/" then yields an empty code word, which fails the ABIC|ACCT|… pattern and reports T78d. That is the same code as any other bad word, and I prefer it to skipping the line silently. For 82S, I cap the prefix at Math.min(2, len), so the existing length-not-2 check reports SV41, and the remainder check becomes len > 2. In 77H, the first branch should only apply when "//" comes after the first "/". Otherwise "ISDA//2002" falls to the existing branch that handles only the second part, and it validates cleanly.

There are edge cases to keep in mind. Some of these guards will make a single bad value report more than one error, for example both M60s in 35B or T92 together with SV02 and SV04 in 80C. I accept that, because it matches how those checks already stack when they run independently. The same field checks in other places in the project that validate these fields the same way probably need the same guards, so the behaviour stays consistent.

A test should call each validator directly with the minimal bad inputs and assert that an error comes back instead of an exception. It should check for T18 on "1A3", SV40 on a single-line 11S, SV13 on an empty 77H, and no errors on "ISDA//2002". It should also check for T92 on "/LOANVAL", SV04 first on "/LOANVALU" with type 559, SV41 on 82S "G", T78 on "/ABIC" for 82J, 83J and 84J, and M60 on "ISIN".